ICometService has some needless noise that makes it harder to read. It assigns values to throwaway locals that are used only once, it uses `this.` inconsistently on a field, and it spells out the fully qualified `android.app.Notification.Builder`. The service should say the same things more directly, with no change in behaviour, in line with similar tidying elsewhere in the app.

In the handler's WHAT_CONNCTED branch, `msg.obj` is cast into a local `speed`, which is then copied into `netRate`. The check request builds its URL from `cname`, which is just an alias of `uname`. The constructor writes `this.mClient` while the rest of the code calls it `mClient`. The foreground notification builder is written as `android.app.Notification.Builder` in full. None of these add meaning, so I assign the cast straight to `netRate`, concatenate `uname` directly, drop `this.`, and use the short `Notification.Builder` name.

The short name needs `android.app.Notification` to be imported and not shadowed by another `Notification` class in the package. I still need to check the imports. If something else named `Notification` is in scope, I keep the qualified form. Nothing else changes: the cast, the URL text and the builder calls stay exactly as they are. No new test is needed. The existing flow should still record the connection speed and still send the same check request with the same `cname` value.